In ShowImageActivity, a few local variables are declared only to be passed straight into the next call: the image path in instantiateItem and the starting index read from the intent. The same pattern shows up in other activities. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

Right now instantiateItem stores imageEntities.get(position).path in a local called thumbnail and passes it to x.image().bind. The name is a little misleading, because the value is the entity's path field and nothing shows that it is a thumbnail. Likewise, onCreate reads getIntExtra("current", 0) into current and then calls loadIndex with it. Neither local is used again, so I can pass each expression directly into its call. Evaluation order and the 0 default stay the same. The comments next to them stay: the one about updating the attacher after the drawable changes, and the one about the starting page defaulting to 0.

I'm making the same cleanup in AddExeActivity, where pos goes into del, and in TestPaperActivity, where the animated value goes into setProgress. I'm not going further than that, so nothing is renamed and no helpers are added. Since behaviour is unchanged, existing tests are enough. If any exist, they should confirm that the pager still opens at the "current" extra, or at 0 when it is missing, and that each page binds its entity's path.